When a video stops, a periodic video ping can still go out after the stop event. The ping timer's task can already be running, or just about to run, when the stop path clears the video state and stops the ping timer. That ping then goes out late, or reports a diff time measured from a reset baseline. Analytics should never see a ping for a video that has already been stopped. The stop event's diff time should also reliably cover the time since the last real ping, however the timer thread and the stop call interleave.

Right now the video ping timer's `run` reads `videoMetadata`, calls `getDiffTime()` and sends `videoPing` with no coordination with the stop path. On another thread, the stop path computes `DIFF_TIME`, builds the `Api.videoStop` request, clears `videoStartTime` and `videoJoined`, and calls `stopVideoPing`, which the comments say resets `lastPingSentTime`. Cancelling a timer does not interrupt a run already in progress. So a ping can interleave with these steps. It can compute its diff time after the reset, or send after the stop request was built. It can also bump the last-ping time between the stop's diff-time read and the reset, which makes the two diff times overlap.

My plan is to make the two critical sections mutually exclusive by synchronizing both on the `Youbora` instance. Inside the lock, the ping task first checks `videoPingTimer`. If it is null, the timer has been stopped and the run sends nothing. This relies on `stopVideoPing` nulling `videoPingTimer`. That is probably true, but I still need to confirm it. On the stop side I only lock the diff-time read, the request build, the state clearing and `stopVideoPing`. The `execute()` call stays outside the lock, so a slow stop request doesn't hold the monitor. Cancellation alone isn't enough here, because it can't stop a run that has already started. The null check under the same lock closes that gap.

There are trade-offs and edge cases. The ping's network call happens while the lock is held, so a stop can wait for an in-flight ping to finish. That is the ordering I want: the ping completes, then the stop's diff time is measured from it. The `return` inside `synchronized` exits `run`, which is fine because `synchronized` is inline. The existing try/catch stays inside the lock, so an exception still doesn't kill the Timer thread, and the monitor is released either way. `playhead` is still read outside the lock, which is harmless. I should also check other places that call `stopVideoPing` or start the timer, such as pause or error paths. If they write `videoPingTimer` without the same lock, the null check isn't fully reliable for them.

A test should start pings with a short period and call stop while a ping run is blocked inside `videoPing`, for example with a latched fake client. It should then assert that no ping request is recorded after the stop request. It should also assert that the stop's diff time is measured from the last completed ping. A second case should make a run fire after stop and check that it sends nothing.